The coupon statistics test for merchants (MB_24) does not exercise the real flow. It writes coupon records straight into the fake server with a shop id, a status and a discount, then checks that the used-coupon statistics screen shows "2" and "1". Nothing proves that a merchant can issue a voucher to a specific customer, that only that customer sees it, or that spending it at checkout is what moves the "used" count. I want the test to walk through issuing, seeing, applying and counting a voucher, so that a break anywhere in that chain is caught.

Today MB_24_couponStatistics sets up merchant(1), puts three coupon rows into the fake server by hand, and starts UsedCouponStatisticsActivity expecting "2\n1\n". Those rows stand in for everything the app is supposed to do: who created the coupon, who owns it, and how its status changed. The test passes even if AddCustomerVoucherActivity never saves a coupon, if the customer's coupon tab shows other people's vouchers, or if confirming an order never marks the coupon used. That is the gap.

I plan to build the same end state through the UI instead. First I sign in a buyer with signIn("13824000001") and keep the LoginBean, then switch to the merchant. The merchant gives one voucher to a separate user created on the server with nickName "别家客户", and another to the buyer. A small helper, give, drives AddCustomerVoucherActivity. It passes the customer id through ApiConstants.EXTRA the way the customer detail's 代金券 tab probably does, types 100 into et_full and the amount into et_dis, picks a time through tv_time and the "确定" dialog button, taps tv_confirm, and waits for the activity to finish. Using two customers lets the test check ownership as well as counting.

Next I open CustomerDetailActivity for the buyer, passing the UserBean serialized in the extras, and select tab index 2 of the TabLayout. It should show "10元代金券" and must not contain "8元代金券". That assertFalse is why I need the extra import. I am assuming tab 2 is the voucher tab and that the text format is "N元代金券". Both still need a look against the layout and adapter.

Then I sign in as the buyer with signInAs, open a confirm-order screen with confirmOrder(2, 60), and tap tv_coupon to reach CouponActivity. The CouponFragment list must show "满100.0元可用" and have exactly one row, which proves the other customer's coupon does not leak. I click it, go back, confirm the order, and wait for the screen to finish. Before opening the statistics screen I restore the shop id with savaShopId(shopId), because switching the session to the buyer probably clears or replaces it. The expected "2\n1\n" stays the same: two issued by this shop, one used.

Some points are uncertain. The coupon threshold is 100, so I need to check that confirmOrder(2, 60) yields a total that qualifies, or that the list shows the coupon anyway. Otherwise the row exists but cannot be applied. The "100.0" formatting depends on the coupon adapter. The coupon tied to "别家客户" still belongs to this merchant's shop, so it should count toward issued but not used. That is what makes 2 and 1 meaningful.

New imports cover AddCustomerVoucherActivity, CouponActivity, CouponFragment, CustomerDetailActivity, TabLayout and LoginBean. The helpers it relies on may live in MbBase: page, rows, back, next, texts, click with text, type, and signInAs. Any that are missing have to be added there, and the fake server has to accept coupon creation and the status change on order confirmation. The test should pin down that each customer sees only their own vouchers, that exactly one coupon is offered at checkout, and that issued and used counts come out of real actions.